When activating guard mode succeeds but the server reply has no "data" object or no "addScore" value, the app logs an error and the user never reaches the success page. A missing bonus should count as no bonus, and the success page should still appear. Any other unexpected error should show the user a network-error message instead of failing silently.

In callActivateGuardApi, by the time the response is parsed the account flag is already set. The code then calls getJSONObject("data").getInt("addScore"), and either call throws when the field is absent. The catch block only logs the exception, so the bonus toast, the score update and the success page are all skipped. The user sees nothing even though activation worked. The fix is to read these fields with optJSONObject and optInt, treating a missing data object as a bonus of 0. The bonus > 0 check then skips the toast and the score change, and the rest of the flow still runs.

The catch block also needs to tell the user something. I plan to call the existing activateFailure with "网络出错，请稍后重试" so that a real parse or runtime failure is visible. The finally block still dismisses waitDialog. Tests should cover three cases: a response with no data, data with no addScore, and a positive addScore. The first two should reach the success page with the score unchanged, and the third should raise the score by the bonus.